The landscape speedometer screen never starts receiving location updates on its own. The speed limit is already set on the portrait screen, so on arrival the gauge should begin tracking speed straight away. Without that it shows nothing useful. It should go through the same location-permission check the portrait screen makes, asking for permission when neither fine nor coarse location is granted. The screen's ad setup also needs to follow the renamed shared ad helper entry point.

Right now the landscape activity builds mLocationRequest, setting its intervals through the q and p calls and its priority to PRIORITY_HIGH_ACCURACY, and then stops. Nothing hands that request and locationCallback to locationClient, so the callback never fires and the gauge never moves. The portrait screen is where the limit is entered, which is probably why this screen was left without its own start. I'll start updates at the end of that setup. I'll use the same permission check the portrait screen uses, so the two screens behave the same. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, I request both with request code 1. Otherwise I call locationClient.f with the request, the callback and a null looper. A null looper should mean the calling thread's looper. When only one of the two permissions is granted, updates still start.

Two things need a look. First, this activity may need an onRequestPermissionsResult for code 1 so updates begin once the user grants permission. Second, I should check whether updates are removed when the screen is left. The shared AdHelper entry point has been renamed to initializeAds, as in FinderRouteActivity, so the init call changes too. A test should cover both cases: with permission granted, the callback is registered once in onCreate; with both permissions denied, the request dialog appears and no updates are registered.